The no-optimize menu listener sets its item title with raw integer resource IDs. This makes it hard to read, and the title breaks silently if resource IDs shift when resources are added or regenerated. It should name its strings symbolically, like the other menu listeners.

Today NoOptimizeMenuListener picks the menu title by calling view.context.getString with one of two bare integers. The choice depends on whether noOptimize is 0. Those numbers match whatever the generated R class assigned at one build. Any change to the resources can renumber them, and then the title shows the wrong text or fails to resolve. Nothing at compile time catches this. The same pattern appears in the night-mode, show-image and text-size listeners and in several other classes, so this is one part of a broader sweep.

The fix is to import cn.zhui.client3173633.R and refer to R.string.no_optimize_off when noOptimize is 0, and R.string.no_optimize_on otherwise. The branch order and behaviour must stay exactly as they are. That includes resetting CurrentPage to 1 and reloading on a new thread.

Before relying on this, I need to confirm that those names exist in the strings resources and map to the texts the old IDs resolved to. A test should toggle the setting and check which title appears for each state.